The Debug helper `warning2` has an opaque name that says nothing about when it should be used. Every I/O failure on a delegate's or the core's command connection is reported through it. The helper should carry a name and comment that make clear it reports a failed command connection, so callers and readers understand its purpose.

Today `Debug.warning2` only prints "warning: " plus the exception to stderr. Its comment calls it an expected I/O failure, such as a client going away. The name gives no hint of that, and it reads like an unplanned second variant of some other warning. Every caller I know of sits in an IOException handler around a command-connection exchange, and most then close the connection. That covers NSUDPDelegate, NSTCPDelegate, NSTCPServerDelegate, NSDelegate and NSCore. So I'm renaming it `connectionWarning` and rewording the comment to say that a command connection failed.

The behaviour stays exactly the same, including the printed text. I'll keep the old name out rather than alias it. Every call site has to be updated in the same change, or the build breaks. I should also grep the rest of the project for any remaining `warning2` references. No new test is really needed. Compiling proves every caller was updated, and an existing check on stderr output, if there is one, should still pass unchanged.